The multi-device firmware update helpers do not compile against BluIDSDK. They call an internalUpdateNextDevice member that isn't there. They also type the shared result and continuation with java.util.Map, whose values are non-null. The batch must record a per-device error slot that may be null, and report progress with a possibly absent percentage. These helpers need to line up with the SDK so that multi-device updates build and run.

Right now retryNextFirmwareDevice waits one second, then calls idsdk.internalUpdateNextDevice with deviceList[index.element++]. The post-increment hands over the current device and advances the shared index. The types don't fit what BluIDSDK now exposes. The call needs a companion-level internalUpdateNextDevice that takes the sdk as its first argument. That function expects a Ref.ObjectRef<MutableMap<String, BluIDSDKError?>>, which is non-null and mutable so devices can be added as they finish, and a Continuation<Map<String, BluIDSDKError?>?>. Its progressHandler takes an Int? for progress. The file imports java.util.Map, which shadows Kotlin's Map, so I drop that import and let the Kotlin read-only Map resolve.

I pass idsdk explicitly to BluIDSDK.internalUpdateNextDevice instead of adding an instance wrapper. That keeps the call matching updateNextFirmwareDevice, which needs the same edit. The companion's updateRemainingDevices follows the same pattern. The one-second delay and the indexing stay as they are. Indexing still fails once index reaches the list size, so callers probably must check the bound first; that needs a look. A test should check that a retry sends the device at the current index, that the index advances by one, and that nullable errors land in the shared map.